The chat tab keeps problems after its host is destroyed. Its single shared instance outlives the host, so a recreated host gets a stale fragment with its old page, cached bean and adapter. Loading more pages also overwrites the offline cache with a later page. The tab should start fresh after recreation, and the cache should always hold the first page.

Right now ChatFragment keeps one instance in the static `fragment` field forever. Every getInstance call returns it, including calls after the host is destroyed, so the page counter, newsBean and adapter carry over into the new host. Separately, the success callback calls mACache.put("cache_chatfragment", responseStr) on every reply. A load-more reply therefore replaces the cached first page with a later page, and the offline view would probably show the wrong data.

I'll clear `fragment` in onDestroy. That way the instance still survives view teardown, since onDestroyView only unbinds ButterKnife, and a new one is created only once the fragment itself goes. I'll write the cache only when !isLoadMore, and page++ keeps running as before. MineFragment and FindFragment get the same onDestroy reset. A test should check two things: getInstance returns a new instance after onDestroy, and a load-more reply leaves the cached response unchanged.